The API client wiring refers to the Retrofit and OkHttp builders by short single-letter names (Retrofit.b, OkHttpClient.a, and methods a()) instead of their public names. The code is hard to read and doesn't match the documented library surface, so maintainers can't tell what each call does. It should use the libraries' real builder types and methods without changing behaviour.

Right now ApiClient holds a Retrofit.b and an OkHttpClient.a. It calls builder.a(...) once with a resolved base URL and once with a new OkHttpClient. It calls builder.a().a(serviceClass) to get a service. Those calls line up with baseUrl, client, build and create on the public Retrofit.Builder and OkHttpClient.Builder. So I'll rename the field types and calls to those names and keep the sequence exactly as it is. The URL still goes through ServerUrl.resolve, the scalars converter still goes in via addConverterFactory, and createService still hands the shared retrofitBuilder a fresh OkHttpClient made from clientBuilder on each call. Because of that, later changes to clientBuilder reach only services created afterwards. I'm not changing that behaviour, only naming it plainly. The stale comment about "d" holding converter factories probably deserves a look.

retrofitBuilder and clientBuilder are public fields, so every caller that reads or assigns them must switch types too. Those callers still need a search, and the other changed files probably cover them. A test should create a service, confirm its base URL is the resolved localhost address, and confirm a client change made before a second createService reaches only that second service.